When items are added to or removed from favourites in quick succession, the running cart totals (item count and price) can end up wrong, as if some changes were never counted. Every quantity change should be reflected exactly once in the totals, however fast the updates arrive, so the cart summary the user sees always matches what they actually selected.

FavouritesUpdateTask runs off the main thread. It reads repository.quantityLiveData.value, adds the delta (quantity minus previousQuantity, and unit price times that delta), and writes the result back with postValue. If there is no total yet, it seeds the total with the current quantity and its full price. The trouble is that postValue only schedules the write on the main thread. A second task that runs before that write lands reads the old value, works out its own total from it, and posts over the first one. That first delta is then lost. Reading .value from a background thread also gives no guarantee of seeing the latest state.

I plan to move the whole read-modify-write into a block posted to Handler(Looper.getMainLooper()) and assign .value directly inside it. Posts to the main looper run in FIFO order, and each one reads the value that the previous one just set, so the deltas add up correctly. Simply swapping postValue for setValue on the background thread is not an option, because LiveData forbids setValue off the main thread. Inside the lambda, the local quantity val still shadows the property, so the price line must keep using this.quantity. The rest of run(), the cart removal path, still runs on the background thread and does not wait for the posted update. I should check whether anything there depends on the new total. A test should fire two quick updates, idle the main looper, and assert that both deltas are in the total. It should also cover the null seeding case and a decrease producing a negative delta.